After an organiser finishes creating an event, the app takes them to the general list of all events. There the new event is hard to find among everyone else's. After a successful creation they should land on their own events, where the event they just made shows up. The create-event test should also expect that destination.

Right now, when the create call returns success 1, AcknowledgementFragment shows the "event created" toast, starts ListOfEventsActivity and finishes its activity. CreateEventTest pins that down by checking that the next started activity is ListOfEventsActivity. I am adding an organiser-facing MyEventsListActivity in the myEvent package, with active, cancelled and concluded tabs, and it is the natural place to go after creating an event. So the fragment should start that activity instead. ListOfEventsActivity also gets an action_my_events menu entry that opens it, so the screen can be reached from there as well.

In the test, only the expected class name changes, along with its import. The assertions on the stored event (chat, orgniser_id, artwork file) stay exactly as they are. The intent carries no add_more extra, so MyEventsListActivity should open in its tabbed mode rather than the invite list, which matches what the test means. The ListOfEventsActivity import in the test may now be unused by this test; other tests in the file probably still need it, so I leave it in.